MyTextField still calls the old MyUtil.isMac(), and the rest of the UI code is moving to the renamed platform check. The field should build against the current helper and keep its Mac shortcut behaviour. Callers also need a simple public way to ask whether the field is currently active.

Right now keyPressed works out the command modifier with MyUtil.isMac(). On the Mac that is META_MASK, and everywhere else it is CTRL_MASK. The field's undo on Z accepts either CTRL_MASK or that command modifier. The same check is being switched to MyUtil.isMacOs() in the autocomplete key listener, MyTextArea, MyFocusManager and MyBibleDictText's key adapter. This field has to follow so all callers use one name. The logic stays as it is: the conditional, the masks and the exact == comparison on modifiers are unchanged.

I also want a public isActive() on the field. The question "is this field busy" is probably going to be asked from elsewhere, and callers should not have to know it means the autocomplete popup. I make it final and delegate to isAutoCompleting(), so it returns false when there is no autoComplete object and otherwise reports whether the popup is showing. A test should pin both cases: isActive() mirrors isAutoCompleting() with the list hidden and shown, and Ctrl+Z (plus Meta+Z on Mac) still triggers undo.